PaymentMethodsViewModel starts its downtime list from an empty-list singleton whose name is unclear and which comes through an odd import. The list should start empty, non-null, through the standard Kotlin library, so it stays readable and needs no unclear helper.

Right now `methodList` in PaymentMethodsViewModel starts as `EmptyList.a`, pulled in through the `h30.EmptyList` import. The class comment says both fields start empty rather than null, so reads before any fetch see no methods. That intent is fine. The problem is the source of the empty list: an unclear class and field name that readers cannot place, and a dependency on that package that I would rather not keep.

I will call `CollectionsKt.emptyList()` from `kotlin.collections` instead. The class already imports `kotlin.Lazy`, so the Kotlin standard library is on the classpath, and the call returns the same kind of shared, immutable empty list. Behaviour should not change: the list is still non-null and read-only until a fetch replaces it. Other classes that still use `EmptyList.a` probably want the same swap, but I need to check them before touching them. A test should confirm that a freshly built view model has a non-null, empty `methodList`.